The CSS support code still wraps calls to PsiTreeUtil.getParentOfType, getChildOfType, getNonStrictParentOfType, CompletionUtil.getOriginalElement and ArrayUtil.getLastElement in explicit casts. These helpers already return the requested type, so the casts are noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

In getVariants, the enclosing declaration is fetched with PsiTreeUtil.getParentOfType(contextElement, CssDeclaration.class) and then cast to CssDeclaration. In getPopularFontPacks, the original term list is fetched with CompletionUtil.getOriginalElement(termList) and cast to CssTermList. Both helpers are generic: getParentOfType takes a Class<T> and returns T, and getOriginalElement returns the same type it is given. So each cast restates the inferred type, adds nothing, and shows up as a redundant-cast inspection. Dropping the casts changes no runtime behavior. Null still flows through unchanged, and the existing null checks on cssDeclaration and originalTermList stay exactly as they are.

The same pattern appears in other CSS classes: the duplicates visitor, the lookup value, the documentation provider, the resolver's getChildOfType calls, and ArrayUtil.getLastElement on selector arrays. It makes sense to clean those up together so the inspection goes quiet across the module. Rather than adding suppressions, I'll remove the casts, because the types are already correct.

One case needs care. The cast on descriptorOwner.getParent() in findDescriptorOwner narrows a plain PsiElement, so it is required and stays. No new test is needed. The existing completion and documentation tests should keep passing, and compilation confirms the types.